TemplateBrain has a tick-interval constant with a misspelled name, SLEEP_TINE_MS instead of "time". Subclasses also give a misleading name to the value returned by the Stockfish C entry point, calling it boardStr when it is an int. The names should read correctly so the brain code is easier to follow and maintain.

TemplateBrain declares SLEEP_TINE_MS = 5000 next to SLEEP_SELECT_TIME_MS. That name is a plain typo of "time". The constant is passed as the tick interval to the CountDownTimer built from thinkTimeInMs, and the comment there already says ticks arrive every 5 s. I'm renaming it to SLEEP_TIME_MS and updating that use. The value stays 5000, so the timer behaves exactly as before.

Because the constant is protected, subclasses may reference it. I still need to search the project for any remaining SLEEP_TINE_MS uses, or the build breaks. In StockFish14AI, the int returned by CMain.INSTANCE.main is stored in a variable called boardStr, which suggests a string. I'm calling it result, and the Log.d call that prints it changes with it. No behaviour changes, so the compiler is the real check. There is no new logic for a test to pin down.